The character helper that every caller uses to fold a letter to its lowercase form has a vague public name, mapChar. Its partner, toUpperCase, says exactly what it does. Readers cannot tell from mapChar that it lowers case. Call sites that compare words case-insensitively, detect a capitalized first letter or build title case are hard to follow as a result. Please give the helper a name that says it lowercases and mirrors toUpperCase, and update every caller and comment that refers to it. Behaviour must not change anywhere.

Today CommandEncoder exposes a public static mapChar(char). It looks up charToIndex[ch] & 255. An index of 0 means no mapping, so the character comes back unchanged. Otherwise it returns the mapped character. Every caller uses it as a lowercase fold. Some callers check whether the first letter of outputBuffer is capitalized by testing whether mapChar(first) differs from first. The stress and letter-position routines switch on the folded character and scan the word for the same folded letter. One branch of the sequence case switch lowers every character in place. The name says nothing about any of this, while toUpperCase right beside it is explicit.

The need is purely about readability. Callers elsewhere make this obvious. TextUtil.toTitleCase runs the first character through toUpperCase and the rest through mapChar, and its doc comment has to spell that out. RuContextKeyboard computes a variable called lower from mapChar(first) right next to upper from toUpperCase(first). SubstTable folds the first characters of the key and the word with mapChar and then re-capitalizes with toUpperCase. Each of these reads as half of a pair with a mismatched name.

I am renaming the method to toLowerCase rather than adding a toLowerCase that delegates to mapChar. A thin alias would leave two public names for one lookup, and new code would keep choosing either. I also considered leaving the name and improving the Javadoc, but the confusion sits at the call sites, not at the definition. The body, including the charToIndex lookup and the index-0 passthrough, stays exactly as it is. Only the identifier and the comments that cite it change.

Every reference has to move together. Inside CommandEncoder, that means both capitalization checks and the stress/position routines, including the comment that contrasts the raw-character switch with the folded counterpart scan. It also means the lowercase branch of the sequence switch. Outside this class, the callers are TextUtil (toHalfWidth, toTitleCase, changesWhenNarrowed), RuContextKeyboard (suggestion prefix matching, word comparison, the capitalized-buffer fix-up, the selected-text case toggle), UserDictionaryActivity, SubstTable and CharGridView.indexOfChar. Their comments that mention mapChar need the new name too. Since the method is public static, a missed reference would fail to compile, so the build will catch stragglers. Reflection or string lookups of the old name would not be caught, and they still need a look. The TextUtil helpers named around half-width and narrowing now visibly call a lowercasing function. Whether those names fit is a separate question I am not touching here.

On edge cases, nothing semantic changes. Characters whose table index is 0 still pass through untouched, so punctuation and any letter without a mapping keep comparing equal to themselves. The capitalization tests still treat a character as uppercase only when folding changes it. The stress code's asymmetry is preserved as is: it switches on the raw character for the first-occurrence branch and on the folded one for the scans.

A test should pin down that behaviour is identical after the rename. For a sample of characters with known mappings, toLowerCase should return the same value the old lookup did. Characters with no mapping should come back unchanged. For lowercase letters that toUpperCase maps, toLowerCase(toUpperCase(c)) should probably equal c. One more check is worthwhile: toTitleCase on a mixed-case word should give an uppercase first letter and the folded rest, the same as it does now.